Every place that asks ApiUtil for the server API has to cast the result back to RetrofitApi, although it already passes RetrofitApi.class. The casts clutter many view models, presenters, models and listeners, and they hide type mistakes until runtime. Calling createServerApi with a class should return that type directly, so callers need no cast.

In CollectionViewModel, three request methods each read model.api. If it is null, they fall back to (RetrofitApi) ApiUtil.getInstance().createServerApi(RetrofitApi.class) and store the result back on the model. The same cast pattern appears in MyMetalViewModel, CouponViewModel, IncomeSettingViewModel, OrderModel, the message presenters, and the status and pay-verify click listeners. The cast is needed only because createServerApi probably returns Object or an untyped value. A cast to RetrofitApi is checked only at runtime.

I want createServerApi to return the type named by its class argument, probably by making it generic over that class, so every caller drops the cast. Keeping the casts or adding per-interface factory methods would leave the same noise in many places. The lazy-creation logic and storing the API on the model stay exactly as they are. I only remove the casts, so request behaviour does not change. ApiUtil's signature and the unshown callers still need a look. A compile of all callers without casts is the main check. A test should confirm that createServerApi(RetrofitApi.class) still yields a usable RetrofitApi.